The SSN step of the patient file flow, meaning its bottom sheet screen, its content column and the consent row, is still written against an older set of sheet, text-field, checkbox and string-resource components. The shared UI library has moved to a different API, so this screen no longer lines up with it. The screen should use the current components and keep its behaviour: the same title, subtitle and save action, the save button enabled and loading as before, the same toast handling, and the same consent row colours. The view model that drives it must keep passing the right state.

Today `SsnStepScreen` wraps everything in `StepScreen`. It builds `SheetParams` with a `TopBarConfig`, an `ActionItem` for saving and a `ToastData` whose timeout and dismissal both call `onToastTimeout`. It passes its body through `bottomSheetContent`. Every string goes through `NullableStringResource(stringRes = ...)` from `app.ui.resources`, and the save item uses a `loading` flag fed by `isSelected`. The shared library now offers `BottomSheet` with a `footerContent` slot. The resource wrapper sits under `NullableStringResources` and takes `resId`, and `ActionItem` takes `selected` rather than `loading`. The screen has to follow that surface.

I will port the calls one for one and not reshape the screen. The existing comment ties the loading indicator to `isSelected`, and I keep that wiring by passing `isSelected` as `selected`. I still need to check that `selected` really drives the loading indicator in the new `ActionItem`. The toast keeps both callbacks pointed at `onToastTimeout`, and `showDragHandle` and the optional `subtitleRes` pass through unchanged. `SsnStepContent` moves into `footerContent`. That changes where the body sits in the sheet, so I want to confirm the new layout still puts it where users expect.

In `ConsentRow`, the link and label colours keep the same enabled and disabled tokens. For the disabled background I use `ColorToken.white` directly instead of calling `resolve()` on it. That probably means `white` is now a plain colour value and not a token. I need to confirm this, because if it is wrong the disabled row shows a different background from before.

The content column has to move as well. `CheckboxRow` becomes `CheckboxWithLabel` and `SeparatorLine` becomes `Divider`. On `CoreTextField`, `onValueChanged` becomes `onValueChange`, the field label goes into `label`, and the hint slot goes into `supportingText`. `hasFocusSupport` goes away, so only the hint still follows `allowEdit`, and I update the comment to say so. `SsnEditContent` gets its parameters renamed to `hintResId` and `isHintVisible` and now builds its text from the resource wrapper. The view model call site then has to use the new parameter names (`onBack`, `isEnabled`, `isSelected`, `onSave` and so on) and map each one to the right flow. That mapping is the riskiest part, because a swapped boolean still compiles.

A test should render the sheet and check several things. The save button is enabled exactly when `isEnabled` is true and shows loading when `isSelected` is true. Both the toast timing out and the toast being dismissed call `onToastTimeout`. The subtitle is absent when `subtitleRes` is null. The consent row uses the tinted background when enabled and white when disabled. A tap on the checkbox sends the current `isAgreed`, so the remembered lambda does not go stale.